On the pet stats page, picking a pet does not correctly update the selected pet. The selection callback treats the picked pet's id as a Boolean value instead of a String. Choosing a pet should store its id as text so the page shows that pet's stats.

The selection callback on the stats page is created once, remembered in the composer slot, and reused. It wraps this.selectedItem in a StateSetter built with mode 2. Going by the intent stated in the task, mode 1 of StateSetter is probably the plain text setter and mode 2 the Boolean one. The pet id handed to onSelect is a String, so writing it through the Boolean path probably stores the wrong kind of value, or fails. The fix is to construct the setter with mode 1. I keep the remember-once structure, since the setter keeps the same selectedItem reference either way. I'll also extend the comment so the mode choice isn't flipped back.

I still need to check how StateSetter dispatches on its mode, to be sure 1 really is the String setter. I should also look for other call sites that may share the same mistake. A test should select a pet and assert that selectedItem then holds that pet's id as a String.